The pager adapter's getItemPosition returns bare -1 and -2 to tell the pager whether a page stays or must be dropped. Readers have to remember what those numbers mean. The method should state its intent with the adapter's named position constants, and its behaviour should stay exactly the same.

getItemPosition looks up the object's hashCode in itemKeys. If there is no key, it returns -2. If there is a key, it scans stableIds for a matching key. A match whose stored value equals the new key gives -1. A match whose value differs returns -2. Running off the end of stableIds also returns -1. These literals correspond to FragmentPagerAdapter's POSITION_UNCHANGED (-1) and POSITION_NONE (-2), so I replace each one with the matching inherited constant. I leave the control flow alone, because changing the loop at the same time would mix a readability edit with a behaviour change.

The important detail is mapping each literal correctly. Every -1 becomes POSITION_UNCHANGED, including newPos's initial value and its value on a match. Every -2 becomes POSITION_NONE. A test should check both outcomes: an unknown object and a changed key give POSITION_NONE, while an unchanged key and an id missing from stableIds give POSITION_UNCHANGED. Other places in the project may use the same literals and probably need a look.